The daily review item cell in the market screen's daily review carousel no longer fits the contract of the base cell it extends, so it stops building. Its hooks for creating the view binding and binding data, and the way it reaches a Context, do not match what the base provides. The cards should again build and show the title, date, dot and localized review labels exactly as before.

Today DailyReviewItemCell overrides initializeViewBinding and bindViewHolder, and reads the localized labels through a plain `context` property. The base item class probably now declares its hooks as createBinding and bind2, and exposes the Context through requireContext(). The sibling DailyReviewCell and the regenerated DailyReviewItemBinding, with its card, date, dot, label and title fields, are moving at the same time. I could add shim methods under the old names, but that leaves two names for one hook. Renaming the overrides to match the base is the smaller and cleaner step. I also switch the three label lookups to requireContext(), which fails loudly if the cell binds without a context instead of passing null along.

Nothing else about behavior should change. createBinding still casts the root to MaterialCardView, and it still throws NullPointerException with the resource name when a child view is missing. The raw-label path is untouched. DAY_REVIEW, MORNING_REVIEW and EVENING_REVIEW still map to their strings, and any other value gives an empty string. Other cells that override the old names probably need the same rename, so I still need to check them. A test should bind each label value with useRawLabel on and off, check that date and dot end up VISIBLE, and check the missing-id message.